The floating logo view class has collected small readability problems that make it harder to maintain. Local variables in the touch and orientation handlers use the `m` prefix that the rest of the file keeps for fields. One helper's name is an unclear abbreviation. A Toast is given a bare `0` as its duration with a comment explaining what it means. Some resource lookups use a fully qualified utility class name that is already imported, and view lookups carry redundant casts. I want the class tidied so it reads consistently, with no change in behaviour.

This class is a `FrameLayout` floating window that drags, snaps and half-hides a logo. Its behaviour is fine, but the code is inconsistent in a few places. In `onTouch`, `onConfigurationChanged` and related spots, plain locals are named `mRawX`, `mRawY`, `mLastX`, `mLastY`, `mMoveStartX` and `mMoveStartY`. The `m` prefix marks fields everywhere else here, such as `mWmParams`, `mTouchStartX` and `mDraging`. So a reader checking `mRawX - mTouchStartX` cannot tell at a glance which operand is per-event and which persists between events. I'll rename these to `rawX`, `rawY`, `lastX`, `lastY`, `moveX` and `moveY`. `moveX`/`moveY` also describe the values better than `mMoveStart*`, because they are the current finger position during ACTION_MOVE, not a start point.

The helper `showHol()` undoes `showHalf()` by scrolling `mIvFloatLogo` back to 0,0. Its own comment says it makes the whole logo visible, so `showWhole()` states that directly and pairs naturally with `showHalf`. It is private, so the only caller to update is the ACTION_DOWN branch in `onTouch`. I should still search the class for any other call before renaming.

In `createView`, every `findViewById` result is cast explicitly to `FrameLayout`, `TextView`, `LinearLayout`, `ImageView` or `LogoImageView`. With the generic `<T extends View> T findViewById` signature, the cast is inferred from the field's declared type, so the casts are noise. Dropping them only compiles if the project's compileSdk exposes the generic signature. That is probably the case, but I'll confirm it in the build config. Behaviour is unchanged either way: a wrong type still fails with a ClassCastException at the assignment. I'm also joining the split `mIvFloatLogo` lookup onto one line.

Two call sites, the constructor's `mDevNotice` lookup and the `flBind` lookup, spell out `com.dropbox.mfsdk.utils.ResourceUtils` in full, while the neighbouring lines use the short `ResourceUtils`. The short name must resolve to the same class, because the layout and id lookups already compile with it. Using it everywhere removes any doubt that two different utilities are involved.

Two small expressions also get cleaned up. `if (mCanHide == true)` in the hide handler becomes `if (mCanHide)`. `Toast.makeText(..., mDevNotice, 0)` becomes `Toast.LENGTH_SHORT`, and the comment explaining the literal goes away because the constant says it. `LENGTH_SHORT` is 0, so the toast duration is identical. I'm keeping the field names `mDraging` and `feedback_red_message` as they are. They are also awkward, but fields may be touched elsewhere in the class, and this pass stays narrow. The odd indentation of some listener blocks also stays.

Nothing here should change runtime behaviour, so there is no new logic to test. The useful check is that the class compiles against the project's SDK level without the casts, and that the existing float-view flows still act the same. Pressing restores the full, opaque logo. A move of more than 3 px on both axes starts a drag that keeps the grabbed point under the finger. The logo later half-hides at alpha 0.7. Rotation keeps a right-docked logo at the screen width. The developer notice toast appears for the short duration.